The return-application detail screen reads poorly in two places. The refund-image handling keeps its split results in a local called `ss`, and `setBottomVisi` takes its order state as a bare `s`. Anyone changing which image slots or bottom actions appear has to work out from context what these names hold. I want them renamed to say what they carry, as part of a wider pass over the order screens' cryptic names. The screen must behave exactly as it does now: the same images load into the same views, and each state shows the same controls.

In the request-success handler, the screen takes `bean.getRefund_img()` and splits it on commas into a string array. An empty value gives a zero-length array instead. That array drives the layout. When the field is non-empty and the array has entries, `linIv` is made visible. One, two or three entries are then loaded into `iv1`, `iv2` and `iv3` in order through `ImageLoadUtils.loadImg1`. Otherwise the code takes the else branch that logs "222". Separately, `setBottomVisi` compares its string argument against "1", "2" and "3" and toggles `linBottom`, `tvCustom`, `tvCancleReason`, `linAddress`, `lineExpress` and related views. For "2" it also calls `presenter.queryExpress`.

Nothing here is broken at runtime. The problem is that the names give no hint of meaning. `ss` is used eleven times across the branches, and a reader has to scroll back to the declaration to learn it holds image URLs. In `setBottomVisi`, the parameter `s` should be a clue to what the numeric codes mean, and a bare letter gives none. The comment above the method already explains the states. The parameter should match that explanation.

I am choosing a pure rename: `ss` becomes `refundImages` and `s` becomes `state`. I am deliberately not restructuring anything. The image branches repeat themselves and could be collapsed into a loop over an array of image views. The state checks could become a switch or constants. Both options are tempting, but either would change the shape of the code. Then this cleanup could no longer be reviewed as behaviour-neutral. Keeping every condition, every index and every call identical means review only has to confirm that each occurrence is renamed consistently. The surrounding logic stays as it is, including the redundant `!= null` check on a freshly built array. Any rework of that logic belongs in a separate, deliberate change.

The edge cases to watch are the ones the existing logic already distinguishes. These are an empty `refund_img` giving a zero-length array, and arrays of length one, two and three hitting their branches. Each of them must still reference the renamed variable at every index. A single missed occurrence would be a compile error, not a silent fault, because the old name will no longer exist. For `state`, all three `equals` calls must use the new name, including the "2" branch that triggers the courier query.

The same cleanup applies to the order list fragment, `NewOrderFragment1`. There the flag `boo`, which is set in `onCreateView`, becomes `viewCreated`. The `newInstance` parameters `type1` and `order_type1` become `type` and `order_type`. The bundle keys stay "type", "status" and "order_type", so the fragments that read those arguments are unaffected. In this activity, every reference is local to the method or the parameter, so no callers have to change.

A test should pin down that the rename changes nothing. Feed the detail screen beans with an empty `refund_img`, one URL, and "a.jpg,b.jpg" and check which of `iv1`–`iv3` become visible and which URL each receives. Then drive `setBottomVisi` with "1", "2" and "3" and assert the resulting visibility of the bottom, custom-service, cancel-reason, address and express views, along with a single `queryExpress` call for state "2".